The abstract base class for all ad loaders in com.app.core is named AdRequest2. The "2" suggests a second version and says nothing about the class's role. Give it a name that says it is the shared base for ad requests, and update every subclass and reference so the project still builds.

AdRequest2 is the abstract class that holds a priority, an enabled flag and the RequestQueueBean for one ad load, and it hands off to a loader chain on error. Every concrete loader extends it and passes priority and the queue bean up through super: FbNativeRequest, the Fb banner, interstitial and native-interstitial requests, the Adx loaders, and the smart, medium-rect and interstitial loaders. The numeric suffix makes it look like a stray duplicate. The Adx reward, banner and smart-banner loaders' "A sub class of" comments already describe it as a base, so AdRequestBase fits.

This is a pure rename. The fields, the constructor signature and the parameter check stay the same. Each subclass needs its import and extends clause updated, and the {@link} references in Javadoc must change too, or doc generation will warn. Other references probably exist, such as queue code holding AdRequest2 values, reflection or string lookups, and ProGuard keep rules, and those still need a search. A compile of all loaders is the main check. A test that constructs one loader and confirms it is an AdRequestBase would lock this in.